When a costumed player hits one of these animatronic mobs, the mob stops respecting every costume, not only the one worn by the attacker. Other costumed players nearby can then be targeted, grabbed or jumpscared even though they did nothing. Costume protection should lapse only for the player who provoked the mob. The same fix is needed on every mob that uses this rule.

Today MoltenBlobEntity checks the costume in two places. One is the contact/jumpscare path, which bails out if isPlayerWearingCostume(entity) && !manualAggro. The other is the target goal's canUse, which returns false on the same condition. manualAggro is a single boolean on the mob. Once anyone sets it by hitting the mob, the check stops caring who the player is, so every costumed player loses protection. The cause is that the flag has no owner.

I could add a field recording who attacked, but the mob's current attack target (func_70638_az) already holds the player who provoked it. I'll narrow the exemption to manualAggro && player == func_70638_az(). Any other costumed player stays protected, and if the target changes, even the attacker's protection returns. I'll update the comment to say "their" hit. The identical pattern in the other animatronic entity classes needs the same edit. A test should cover two costumed players, where one hits the mob: the hitter can be targeted and jumpscared, and the bystander cannot.